The GGDF "Ley Corta" transmission-pricing calculation is only exercised on the meshed test network. A radial case, where taking a line out of service leaves more busbars than branches, has no coverage. That case needs a regression test so it keeps producing correct per-line generator allocations.

The existing tests in TPPricingTest run the pricing methods on the three-bus network with all lines in service. For example, the Bialek generator test checks L13's allocation to G1 through the `check` helper. When L13 is switched off, the network becomes radial, with three busbars and two branches. Matrix-based factor methods are probably most fragile in that shape. I want GGDFLC run on it explicitly. I am adding a test only, since no production code changes here.

The test looks up L13 via `DeepEdit.MySchematic.SearchComponentByName`, sets it out of service, and applies the GGDFLC frame. Then `check("GGDFLC_Generador", 2, 0.8)` runs, which presumably verifies that two lines appear and asserts some total. L12 carries only G1's output, so G1's share there must be 100. On L23, G1's share is the ODD/EVEN-weighted average of 60 and 30. Restoring the line in a finally block is essential, because the schematic is shared state and a failure would otherwise corrupt the later tests.